While dragging a row in the drag-sort list, the blank placeholder where the picked-up row sat gets lost once the list scrolls or recycles its views. Some other row can end up hidden, or the original row shows again under the floating image. The hidden slot should always track the dragged item's position.

Right now, when a drag starts, the row view under the finger is probably stored in draggedRow and set INVISIBLE once. The floating bitmap is then drawn at floatTop in dispatchDraw. ListView recycles child views as it scrolls, and dragScroll moves the list during a drag. So the view held in draggedRow can get rebound to another adapter position, which keeps that unrelated row hidden. Meanwhile the view that now shows position dragFrom is visible again.

I plan to re-resolve the row on every draw, right before super.dispatchDraw, using getChildAt(dragFrom - getFirstVisiblePosition()). If that view differs from the stored one, I make the stored one VISIBLE again. If the position is on screen, I adopt the new view as draggedRow and hide it. If the position has scrolled off, getChildAt returns null. In that case the old view is restored but kept in draggedRow, so the next sync can still make it visible again. Doing this in dispatchDraw catches every layout and scroll pass without hooking the scroll listener or the adapter. A test should drag a row, scroll it off screen and back, and check that only position dragFrom is invisible each time.